HomeActivity's view setup has loose typing on a few lookups. The root layout and the all-apps floating view are treated as possibly null, and the bottom navigation bar's type comes only from inference. Setup should fail clearly at the lookup if a required view is missing, and the bottom bar should be typed explicitly.

Right now the insets setup takes the ConstraintLayout for R.id.rootMain through findViewById and passes it straight to ViewCompat.setOnApplyWindowInsetsListener. In the later setup block, allAps comes from R.id.img_all_apps and is handed to updateFloatingViewVisibility. bottomBar relies on the type of the property it is assigned to, so that the generic findViewById can infer its type. These views are required by the layout. If one ends up absent, or typed as nullable, the failure surfaces later and further from the cause, or the compiler complains about nullable arguments.

I'll add non-null assertions to the rootMain and img_all_apps lookups, so a missing view fails right at the lookup. I'll fetch bottomNav as a plain View and cast it to BottomBarView, which makes the expected type explicit and fails at the cast if it is wrong. I'm not changing chatFloatingView, viewFragment or the second rootLayout lookup. A test should check that HomeActivity starts with this layout and that the insets listener and bottom bar are wired.